The history money records screen misbehaves when paging. Pulling up to load more fetches the first page again, so rows repeat. Tapping a row on the left after loading more opens the wrong record, or fails once the row is beyond the newest page. A failed or timed-out request leaves the progress spinner or the pull-to-refresh indicator running. The first load also ignores the period range the user saved. Pulling up should append the next page, taps should open the row that was tapped, and failures should end the loading state.

Today the pull-up listener sets currentState to PULL_UP and resets currentPageIndex to 1 before calling loadData. Because the state is PULL_UP, initLeftData and initRightData append to leftlList and models rather than rebuilding them. The result is that every pull-up fetches page 1 again and adds it to the bottom, so the same rows keep piling up. The fix is to increment currentPageIndex, so each pull-up asks for the next page.

The left list's click handler has a related bug. It looks up position in mHistoryMoneyDetailBeanList, which holds only the most recent batch. After a pull-up, the displayed rows cover every batch loaded so far. A tap on a row from an earlier page therefore resolves to the wrong record, and a position past the last batch's size throws. I'll keep a separate accumulated list, mAllDetailBeanList. On a fresh load it holds just the new batch; on a pull-up it holds the previous contents plus the new batch. The click handler will read from it. I build the combined list as a new ArrayList and assign it afterwards, so the UI thread never sees a half-filled list.

The same idea applies to models and leftlList. These are filled on the thread-pool thread inside LeftAndRightDataTask, while the adapters probably still hold the previous instances. Appending in place means changing a list the UI may be reading. On pull-up I'll copy the existing list into a new ArrayList and append to the copy; the fresh-load path already creates a new list. That seems cleaner than guarding every access to the shared instance. The posted UI code will need a check that it picks up the reassigned references.

Failure handling is the third gap. When the bean is null or isIsSuccess is false, nothing is posted. The progress bar stays visible, and on a pull-up mPullToRefreshScrollView never gets onRefreshComplete. The IOException path shows the "网络连接超时" toast and then leaves everything in the same stuck state. I'll add a small onLoadFailed helper that posts to the UI thread, hides mProgressBar and, if the state is PULL_UP, completes the refresh. It will also decrement currentPageIndex there, so a retry asks for the same page again instead of skipping it. All three failure branches will call it. On a failed fresh search the scroll view stays hidden; I'm only ending the spinner here.

Two smaller items. loadData now resets isLeftOk and isRightOk on a non-pull-up load. These flags probably gate when both sides are ready to be shown, and stale true values from an earlier load could show the views too early. initData also needs to read the saved "startqishu" and "endqishu" values into mStartTimeQiShu and mEndTimeQiShu before the first loadData, so the first request uses the stored range. The code also sets pageSize to the size of the returned batch, which affects later page requests; I'm not changing that here, but it needs a look.

Tests should cover these cases. Several pull-ups should request increasing page indexes and produce no duplicate rows. After two pages, tapping a row from either page should store that row's getNumber. A null bean, an unsuccessful bean, and an IOException should each hide the progress bar and, during a pull-up, complete the refresh and leave currentPageIndex where it was before the attempt. A fresh search after pull-ups should reset the accumulated list to the new batch alone.